On the lesson pre-pay screen, the struck-through original price text loses its other paint settings, such as antialiasing, because striking it through wipes the existing flags. The original price should be crossed out while keeping the text's normal rendering.

In LessonPrePayActivity the original price view's paint flags get assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The comment beside it already says so: this replaces the entire flag set, leaving strike-through as the only paint flag. Whatever the TextView had set on its Paint before, probably antialiasing among others, is cleared, so the price can look jagged or otherwise render differently from the text around it.

The fix is to keep the existing flags and OR the strike-through bit into them. Then the call also does no harm if it runs again on a view that already has the flag, and the outdated comment goes away. The text assignment and the neighbouring views stay as they are. A test should check that after binding, the original price view's paint flags include STRIKE_THRU_TEXT_FLAG and still hold every flag that was set before.